The year-ranking and day-ranking fragments each carry their own copy of the same plumbing. Each has an adapter subclass that forwards avatar loading, page loading and reload to the fragment. Each also has separate click and long-click listener classes that hand the event to the fragment's adapter. The flowers list activity repeats the same forwarding again for the overall ranking. Every fix to this wiring has to be made in three places, and the copies can drift apart. The wiring should exist once and be shared. The behaviour of each ranking page must stay exactly as it is.

Right now FragmentYearMaininterface defines YearAdapter, a subclass of Activity_YuanLaiAi_FlowersList.RankingAdapter that holds the fragment. Its loadImage calls imageLoader.display, its loadPage calls loadRankingPage, and its reload calls loadData. YearItemClickListener and YearItemLongClickListener each hold the fragment and pass the event to yearAdapter.onItemClick or yearAdapter.onItemLongClick. The day fragment is the same, except that its loadPage starts a PageThread with "day" and itself. FlowersAdapter in the activity repeats the pattern too, calling loadImage, loadRanking and loadData on the activity.

My plan is to define a small RankingPage interface in Activity_YuanLaiAi_FlowersList. It lets a page return its current adapter, display an avatar, load a page and reload. A PageAdapter forwards the three abstract RankingAdapter hooks to that interface. A single PageItemListener implements both the click and long-click interfaces by asking page.adapter() for the adapter at event time. Both fragments implement RankingPage directly. loadData already exists on them, and the interface methods need to be public. For the overall ranking, FlowersAdapter passes an anonymous RankingPage that closes over the activity.

I considered keeping the fragments' adapters as they are and only sharing the listeners. That would still leave three nearly identical forwarding adapters. Making the fragment itself the page removes the back-reference fields entirely.

One detail matters: the listener must look up the adapter each time and not cache it. Today's listeners read fragment.yearAdapter when the event fires, and loadData may replace the adapter, so adapter() has to return the live field. The day fragment's loadPage moves onto the fragment, so it passes dayAdapter where it used to pass the adapter itself. That is probably the same object, but it is worth checking that the field is set before paging can start. The year and day listener subclasses keep their names, so the existing setOnItemClickListener and setOnItemLongClickListener calls are untouched. Some imports may become unused.

A test should check four things: tapping and long-pressing a row still reach the current adapter after a reload; scrolling to the end still requests the next page for both year and day; avatars still come from the fragment's imageLoader; and the overall list behaves as before.